The study fragments still call helpers under names that no longer match the shared utilities the rest of the app uses. They subscribe to the event bus with the old subscription call, open ad entries through an old ad-routing name, and ask the main activity to refresh through an old method name. Calls like these should follow the current helper APIs so the fragment stays consistent with its siblings and keeps building. Chapter events, ad taps and the home-page refresh must behave as before.

This fragment subscribes to two bus topics, "studyFragment_noChapter" and "StudyFragment_Continue_LastStudy", through RxBus.getInstance().toObservable(...). It opens the first ad entry with AdRouter.openAd(...) and refreshes the home exam content with MainActivity.resetView(). Sibling fragments such as MainChapterCourseFragment are also moving onto RxBus.getInstance().register(...) and AdRouter.route(...). So the problem is naming drift across the helper layer, not a logic bug. I want to rename the calls here rather than add shims or aliases on the helpers. Aliases would keep two names alive for the same behaviour and invite the drift again. The topic strings, payload classes, schedulers (subscribe on io, observe on main thread) and Action1 handlers stay as they are. Only the entry-point names change.

MainActivity's reloadData() needs a look to confirm it does what resetView() did for refreshing the home page's exam content. The same goes for register(...) on RxBus, which must return an observable equivalent to the old toObservable. The ad click still reads adBean.Data.get(0), so an empty Data list would still fail the same way. I am not changing that here. A test should check that posting on both topics still reaches the handlers on the main thread. It should also check that tapping either ad image routes the first entry, and that the instanceof MainActivity guard still calls the refresh.